On the daily sales report (LAPORAN PENJUALAN HARIAN), an order repeats as several rows whenever it has more than one payment record joined to it. Each order should appear once per order and customer, so the report and its totals are correct.

The daily sales list query starts from FJUAL_H and LEFT JOINs FARCHEQ, FARGIRO and FAR_OTHERS on INVNO = ORDERNO and matching CUSTNO. Any order with several cheque, giro or other-payment rows in one of those tables fans out into several result rows. fieldToObjects then builds one DailySalesListObject per row, so the printed report repeats orders. The LIMIT paging by currentPage and countPerPage also counts the duplicates, which shifts page boundaries.

The least invasive fix is a GROUP BY FJUAL_H.ORDERNO, FJUAL_H.CUSTNO placed before the LIMIT, so paging works on distinct orders. Rewriting the joins as subqueries is the other option, but it is more work. With the group I need to check the SELECT list. Non-aggregated payment columns will come from an arbitrary joined row unless they are summed, and a stricter SQL mode may reject them outright. The test for a day with no sales should confirm that the report still prints an empty section (the "-\n-" lines) and no spurious row.